On the product list, some product rows come back from the backend without a cart quantity. Those rows show no price and no sold-by text, their offer views are not set up, and tapping them or their add-to-cart button does nothing, or leaves behind state from an earlier recycled row. They should look and behave like products that are not in the cart. Separately, the banner carousel keeps auto-advancing after it scrolls off screen, and when it is rebound its page-indicator tabs pile up. Banners should advance only while visible, and should rebind cleanly.

In the product view holder's bind, the quantity block uses `item.quantityInCart?.let { ... } ?: return`. When the quantity is null, bind returns early. It then skips price, sold-by text, offer views and both click handlers, which the existing comment admits. A recycled holder therefore keeps the previous item's listeners and text. The add-to-cart click handler already treats null as zero, so the right fix is to do the same in the display. I use `(item.quantityInCart ?: 0).let` and drop the elvis return. A null quantity then takes the "not added" branch and the rest of bind runs. I could wrap only the listeners in a guard, but that still leaves price and offers stale. Defaulting the value keeps one path.

The banner holder builds a new `TabLayoutMediator` on every bind and attaches it, but never detaches the old one. Each stale mediator stays registered on the same TabLayout and ViewPager. I keep a `tabMediator` field, detach the old one before I create the new one, and attach the new one through `also`.

`bannerTimer` is a CountDownTimer held per holder, and nothing stops it when the row leaves the window. In init I add an OnAttachStateChangeListener on root. On detach it cancels and nulls the timer. On attach it restarts `startUpdateHomeBannerJob` with the current page's item, using `getOrNull(viewPager.currentItem)` and a safe cast to `BannerUIModel`, so an empty or mismatched list does nothing. I still need to check whether bind also starts the timer, because attach could then double-start it. Tests should confirm that a null-quantity product shows its price, is shown as not added, and responds to clicks. They should also confirm the timer stops on detach and that rebinding leaves a single mediator.